The class-verify disabling code in app.dex2oat still depends on an older logging class and an exception-formatting helper. Its sibling manager also calls switch-config and async entry points with unclear names. It should use the project's regular logging, stack-trace and config APIs, so it builds against them and its behaviour can be checked in unit tests.

ClassVerifyDisableTask catches any Throwable while disabling class verification. It turns the throwable into a message string with ExceptionUtils.stackTraceString and logs "disable class verify failed" through dvalog.AppLinkLog. A non-null msg then goes on to the follow-up reporting. I am moving the logging to app.log.AppLinkLog, matching ClassVerifyManager, and building the stack trace with com.velbeno.utility.Log.getStackTraceString. That keeps the catch-and-report shape as it is rather than adding a new formatter. The one edge case I need to check is whether getStackTraceString can return null or an empty string for some throwables, since that would decide whether the msg != null path still fires.

ClassVerifyManager changes with it. It moves to SwitchConfigManager.getInstance() for reading and listening to "dvaDisableClassVerify", and to AsyncThreadFactory.execute for scheduling the task. A Robolectric test should pin down three things: a blacklisted device logs "class verify: in blacklist." and schedules nothing. An allowed device schedules the task once, even when disableClassVerify is called again. Exactly one "disable class verify failed" line appears under the "AppLink" tag, with the expected message.